The region picker hands its lists to the adapter through an unclear call, `o1`, when it resets and when new regions arrive. Other screens use the same call. It should use the adapter library's readable list-replacement API, so the code says what it does and matches the rest of the project.

Right now the picker hands lists to `o1` in two places. On setup it sets the selected position to -1 and passes null to `o1`. When regions load, it may put an "所有地区" entry at index 0 and then hands the whole list to `o1`. `o1` appears to replace the adapter's data, so I want the named `BaseQuickAdapter` method, `setList`. It behaves the same way for both a null list and a real one, and it reads clearly. I am not adding a wrapper or a local alias, because the library method already exists. Calling it directly is the point of the change.

The same renaming has to happen wherever `o1`, `i`, `b0`, `x` and `y` are used, so I'll search the whole project for them. Behaviour must not change. A test should check that the null reset leaves an empty list, and that the prepended "all regions" row is at position 0 after a load.